Across the transfer package, Kotlin runtime helpers are called by their fully qualified names, such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written out inline. This is noisy and inconsistent with how other types are imported. The helpers should be referenced through ordinary imports instead, with behaviour unchanged.

In PendingRelayRequest the constructor validates peerAlias by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with its full package path. The file already imports CountDownLatch and AtomicBoolean normally, so the inline qualification stands out. The same pattern recurs in many sibling classes, for checkNotNullParameter, areEqual, checkNotNullExpressionValue and, in one place, kotlin.Unit. I want one consistent style across the package, so this file gets an Intrinsics import and the short call, and the other classes get the same treatment.

This is purely about names. The check, its message argument "peerAlias", and the order of assignments stay as they are. The one thing to watch is a name clash: if a class in app.transfer were also called Intrinsics or Unit, the import would be ambiguous or would shadow it. I'll check for that. A compile of the package is the real test here. Existing tests that pass null for peerAlias should still see the same exception naming that parameter.